The package lookups in PackageUtils pass a bare 256 as the flags argument to getPackageInfo, in both the installed check and the PackageInfo fetch. Readers can't tell which flag is meant. The call should name the framework flag so intent is clear and easy to verify.

Both methods in PackageUtils call getPackageManager().getPackageInfo(pkgName, 256). The first reports true if the call succeeds and false on any exception, which covers null or unknown names. The second returns the PackageInfo or null. The literal 256 is the value of PackageManager.GET_GIDS. Swapping in the named constant keeps the flags value identical, so lookup results and exception handling behave exactly as before. The only other change is a PackageManager import. I'm not changing the flag to 0 or to something else, even though the callers probably never read the gids. That would change what is requested, and this task is only about readability.

There are no new edge cases, because the null checks and try/catch blocks stay as they are. A test can pin down that an installed package still returns true and a PackageInfo, and that an unknown or null name still returns false and null.